In the landscape arrangement of the photo import screen, the editing pane's available height and width come out wrong. They are sized from the working width rather than the vertical space the workspace actually has. The pane should fit the real workspace height in landscape, as stacked and portrait layouts already fit their own space.

The landscape branch, the final else after the stacked and portrait cases, sets availableHeight to workingWidth - 16 and then derives paneWidthDp as availableHeight - seedOffsetDp. In landscape the width is the long side, so this makes the available height far larger than the vertical room. The pane then becomes oversized and likely overflows or gets clipped. The stacked branch takes its height from previewSize - 32, and the portrait branch works from a fitted height. Landscape is the odd one out, using a horizontal measurement for a vertical quantity. The workspace height is already on layoutState.height, so I'll use layoutState.height - 16 there and keep the rest of the derivation. The comment above the branches also names workingWidth for landscape, so it needs the same correction.

The later negated comparison that keeps a NaN pane width as NaN stays as it is, so an unmeasured height still flows through the same way. A test should put a wide, short workspace into landscape and check that the pane width equals height - 16 - seedOffsetDp. It should also check that changing the width alone no longer changes the pane width.